The time a user must wait between withdrawal claims is fixed at 7 days in the app. Operators want to set this wait from the server settings, as `claimWaitHours`, so they can tune anti-spam limits without shipping a new build. The default behaviour for existing setups should stay as it is.

The claim screen currently blocks a new request when the last claim in `payout.claims` falls inside a 7-day window and shows the toast "You can only request withdrawals every 7 days". The window is probably a hard-coded constant in the claim check. I want that check to read `claimWaitHours` from `app.settings` and keep 7 days as the fallback when the key is missing. The server may send the value as a string like "720", so I parse it leniently rather than assuming a number. The toast text still needs a look, because a fixed "7 days" would be wrong under another setting.

For the test, I extend the existing rejection scenario. I set the wait to 720 hours, move the existing claim's date back 31 days, request again and wait until `claims` holds two entries. A claim 31 days old would also pass under the default wait. So a further check that a claim inside 30 days is still refused would show more clearly that the setting is actually read.